The Smartspace settings screen, like several other settings fragments and the OWM weather provider, builds its lazily looked-up preferences on a set of project-local helper classes. Those classes copy what the Kotlin standard library already provides for lazy values, zero-argument functions and null checks, and one of them carries a name, DismissCallback, that says nothing about its job. These classes should go, and the code should use the standard Kotlin lazy and function types everywhere. Each preference should still be looked up only on first access, after the preference resource has been added.

Today the Smartspace fragment declares temperatureUnitLazy, calendarAppLazy and launcherActivitiesLazy as com.android.launcher3.Lazy values built with new Lazy<>(supplier). Each supplier is an inner class that extends LambdaFunction and implements DismissCallback, and null checks go through a local Intrinsics. GridFragment, WidgetFragment (which uses a LazyValue variant) and OwmWeatherProvider follow the same pattern. This is a parallel copy of kotlin.Lazy, Lambda, Function0 and kotlin.jvm.internal.Intrinsics. Keeping two sets in sync is fragile, so I am moving every call site to the Kotlin types.

For this file the move is small. The imports switch to kotlin.Lazy, LazyKt, Lambda, Function0 and kotlin.jvm.internal.Intrinsics. Each field is built with LazyKt.lazy(...), and each supplier extends Lambda and implements Function0, still calling super(0). Callers that read calendarAppLazy.getValue() keep working because kotlin.Lazy exposes getValue(). Function0 requires invoke(). The other fragments rename getValue() or get() to invoke() in their suppliers, so I need to check that each supplier body here, which I am not changing in these hunks, ends up with an invoke() override. Otherwise the classes won't compile. I could have kept the local wrapper classes and made them extend the Kotlin ones. That would leave the confusing DismissCallback name and the duplicate code in place, so a direct switch is cleaner.

The timing stays the same. The lookup runs on first getValue(), so none of these fields may be read before the preference resource is loaded. One behaviour to keep in mind: LazyKt.lazy synchronizes by default. If an initializer throws, for example when checkNotNull hits a missing key, it runs again on the next access rather than caching the failure. Whether the old helper did the same still needs a look. A test should load the Smartspace screen and confirm that each getter returns the right preference type, that the same instance comes back on repeated calls, and that the lookup does not happen before the screen is created.